The emulator tests read private fields of the MIDlet's objects through reflection, and each test repeats the same boilerplate for it. A new menu test needs many more such reads. One shared way to read a private field by name keeps the tests short and consistent.

Right now DayScreensTest has its own private lunarOf helper. It looks up the declared "lunar" field on the screen's class, makes it accessible and returns the value. EmulatorSupport does the same thing inline twice: command reads a Command field off LichPhuDong, and form reads "formFields". The new MenuJobsTest needs selectedIndex, columns, itemX and itemY from app.menuState, so copying the pattern once more would spread it further. I am adding one generic field(target, name) to EmulatorSupport. It uses target.getClass().getDeclaredField, so it works on any object, not only the MIDlet class. command and form will call it, and lunarOf goes away in favour of field(app.settingsScreen, "lunar").

One edge case is that getDeclaredField on the runtime class will not find a field declared in a superclass. For app and the screens the field probably sits on the concrete class, as it does today, but that is worth checking. The day-detail test keeps its assertions unchanged. It should pass as before, which confirms the helper returns the same LunarCalendar.